The two process-wide meeting flags are misnamed. The one called "sending invite" actually means the user is in a meeting, and the one called "receiving invite" means the minimised meeting overlay is showing. Anyone reading the clock, presenter or floating-window code is misled about when each flag is set. Rename them to say what they track, with no change in behaviour.

In MeettingState, sendingInvite is set when MeettingVoiceActivity starts, and again on a successful join when callMode is 1. It is cleared in finishMeeting and onDestroy, and it gates clockTask and the leaveChannel branch. receivingInvite is set in MeettingFloatService.onCreate and cleared in removeFloatView, so it really means the overlay exists. The clock only broadcasts Refresh_Floating when both are true. MeettingPresenter uses sendingInvite to decide whether to report state 4 instead of opening the invited screen. Neither flag has anything to do with invites, and the Javadoc comments and the service's class doc repeat the wrong meaning.

I will rename the flags to inMeeting and floating. I prefer this to changing where they are set, because the logic is right and only the names lie. Every reader and writer must change together: the activity, the service, the presenter and reset. The comments that mention the old names also need updating. In MeetingRoomTest, the floating-window test should assert the new flag, true while the overlay is shown and false after the tap brings back the voice screen, so the test pins the overlay lifecycle under its real name.